The grid rendering path in GridCellView still builds article block data with the old parameter names and the old zoom callback. The RecyclerView view holders for image, image slider, hero image, video and text blocks now construct the same data types with a different set of names. The two paths have drifted apart, so GridCellView no longer lines up with how those blocks are built elsewhere. Image taps in the grid should open the image viewer with the same arguments the view holders pass, so both rendering paths behave the same.

GridCellView maps each cell type to a bind call. For image, image slider and hero image blocks it passes a zoomClickAction that calls callbacks.onZoomImageClicked with only the position. The first image block also sets checkFirstArticleImage = true. Video, text and hero blocks use names like videoBlock, ownerProvider, onFullscreenClickListener, articleVideoStore, markdown, containerStyle, linkClickListener and premium. The matching view holders now build ArticleImageBlockData, ArticleImageSliderBlockData and ArticleHeroImageBlockData with different names, and they route taps through callbacks.onNavigateToImageViewer with four arguments. GridCellView was left on the old names, so the two ways of building the same data disagree.

The fix is to use the view holders' names and argument values, not to add a second set of names or adapters on the data classes. Plain image blocks get onNavigateToImageViewer invoking (position, false, false, 0). The slider's lambda takes an index and invokes (position, true, false, index), so a tap on a given slide opens that slide. The hero block gets imageClickListener invoking (position, false, false, position), matching its view holder exactly. Passing position as the index there looks odd and probably deserves its own look later, but copying the view holder keeps the two paths consistent.

I'm dropping checkFirstArticleImage because the view holder for that block doesn't pass it. I still need to confirm that ArticleImageBlockData has no such parameter, or that its default gives the behaviour I want. The image view holder passes showCaption = true and GridCellView does not, so I should check that the default caption behaviour is acceptable in the grid. I also need to check whether onZoomImageClicked still has other callers before removing it from the callbacks type.

The remaining renames are mechanical but have to match exactly. For the video block that means item, viewModelStoreOwner, onVideoFullscreenClick, onVideoLeftFullscreen and agnoVideoStore. For the text block it means text, style and onLinkClicked. For the hero block, isPremium. Intro, paragraph and error blocks are being renamed in their view holders too, so I'll check GridCellView's branches for those and update any that build the same data. A test should render image, slider and hero cells through GridCellView, simulate a tap, and check that onNavigateToImageViewer receives the expected four arguments. For the slider, tapping a non-first slide should pass that slide's index.